In the voucher history screen, the email field is filled from a profile that lives in a different global than the one other screens now use. The logged-in profile is shared through AppContext elsewhere. This screen still reads and writes AppState.profile, so it may miss an already-loaded profile or load one the others never see. It should use the same shared profile.

Today fillProfileEmail reads AppState.profile. When that is null it calls fetchProfile, which stores a new Profile in AppState.profile, sets a listener that shows the content and copies profile.email into emailInput whatever the status, and then calls update(). The voucher order card and cinema tickets screens now keep the profile in AppContext.profile, and the contact screen reads it from there. If this fragment keeps using AppState, the two globals drift apart, which likely means duplicate fetches and stale emails. I could sync both fields, but that keeps two copies of the same state. The simpler fix is to point every read and write here at AppContext.profile and import app.core.AppContext.

The AppState import stays, since other parts of the file may still use it. That needs a check. The ordering rule still holds: the new Profile is stored before update() runs, so a second call to fillProfileEmail finds it and does not fetch again. A test should show that a profile another screen has already loaded into AppContext fills the email with no new fetch, and that with none loaded, exactly one fetch happens and its email ends up in the field.